The static fields that the level activities share have names that no longer match what they hold. The reward word banks are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, although they hold common phrases, common words, computer words, computer terms and high-school words. The level counters are setCount, countdownSeconds and restSeconds, although they hold cleared levels, the base level count and stars. Anyone editing a level screen is easily misled. The fields should carry names that match their contents, consistently in every activity that uses them, and the app should behave exactly as it does now.

In this level activity, the method that also checks sum011 and sum022 branches on MainActivity360_xz.maxRounds when it picks the reward word. Values 0 and 1 read MainActivity360_xz.wordBanks and MainActivity360_xz.translations. Values 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Value 5 reads a separate source. Each branch puts the word in the floating TextView, shows it in a Toast and sets the TTS locale to US. The score handling works the same way. When sum011 reaches scoreTarget, setCount becomes countdownSeconds + 1. When sum022 reaches it, and also during initialisation, setCount becomes countdownSeconds + 0. The labels 通关数量 and 摘星数量 then show setCount and restSeconds.

Nothing here is broken at runtime. The trouble is the names. restSeconds is displayed as a star count. countdownSeconds is a level offset and has nothing to do with timing. levelNames holds vocabulary, not level names. The comments make this worse: "A pass shows countdownSeconds + 1 as the cleared count" reads as if seconds were being added to a count. These fields are probably written by several activities, and each of those activities then has to be read with a private translation table in mind.

I want a plain rename with no behaviour change. I am not adding getters and I am not moving the counters into a holder class. The fields are public statics that many activities touch directly, so renaming them in place keeps the change mechanical and easy to review. The new names follow what the data is: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the banks, and levelsCleared, levelsAttempted and starCount for the counters. Restructuring how the counters are owned can be a separate change.

The index variables and offsets have to stay exactly as they are. Each branch must keep its own index, wordIndex0 through wordIndex4. Here the offsets are +1 for a pass and +0 for a fail and for onCreate. Other levels use different offsets, for example +3 and +4 in the gys21_1 activity and +3 in bhs41. A careless rename could mix these up, so I will compare each assignment against its old form. The maxRounds == 5 branch uses a different class, so it keeps its source. I will rewrite the comments that mention the old names so they describe levelsCleared and levelsAttempted, and keep their meaning unchanged.

The declarations in MainActivity360_xz and MainActivity_znz71 need the new names. So does every other level activity that reads these banks or writes these counters, including bhs41, gys21_1 and bdfc31, and probably more. Any place that increments the star count or sets the base level count needs checking too. Those sites are probably in the main activities, and I still need to find them. Once the declarations are renamed, the compiler will flag any reference I missed, and a project-wide search for the old identifiers should come back empty.

For verification, the build must compile cleanly. Each maxRounds value from 0 to 4 should show and speak the same word as before for the same index. After a pass on this level the cleared count should read levelsAttempted + 1. After a fail or a fresh start it should read levelsAttempted + 0. The star label should still show the same number that restSeconds showed before.